The shortcuts settings screen calls the fragment and RecyclerView APIs through short, unclear names: context and activity come from D4() and B4(), and the divider on the command list is built through a class called h and attached with m(...). This is hard to read and review, and it does not match the standard AndroidX fragment and RecyclerView methods that developers know. The screen should call those public APIs by their usual names, in line with the same cleanup in other fragments. What users see and how the screen behaves must not change.

Today ShortcutsFragment gets its Context from D4() and its Activity from B4() wherever it needs one. That covers building KeyboardLayoutManager and KeymapLoader, the ArrayAdapters for both spinners, toasts, the popup menu context, the dialogs from ViewUtils.showTextInputDialog and UiHelper.showConfirmDialog, and CommandListAdapter. The command list gets its divider through commandList.m(new h(D4(), 1)). None of these names say what they do. They probably map to requireContext(), requireActivity(), RecyclerView.addItemDecoration and DividerItemDecoration, and I want the code to say that directly.

The problem is readability and consistency, not a functional bug. The same cleanup is going through other fragments: FullKeyboardFragment2 moves from h2(), a2() and T2() to getContext(), getActivity() and getView(), ScientificPanelFragment moves from v3/Q3 to onCreate/onResume, and DisplayFragment moves to getActivity(). This fragment should follow the same pattern so one reader can follow all of them.

For the context calls I choose requireContext() and requireActivity() rather than getContext() and getActivity(). The call sites here use the result right away with no null check: constructors, adapters, dialogs. So the non-null form matches what the code already assumes. The other fragments use the nullable getters and check for null at many call sites, for example `if (getContext() != null)` in setMode. Here there is nothing to check, and adding checks would change behaviour. For the divider I use DividerItemDecoration and addItemDecoration and keep the orientation argument as 1, the vertical constant, so the list looks the same. The import changes from h to DividerItemDecoration.

The edge case is a call after the fragment is detached. requireContext() and requireActivity() throw IllegalStateException in that state. Callbacks from the menu, spinner listeners and dialogs (confirmDelete, duplicateEntry, save, reset) could in principle run late. If the old accessors were already the non-null variants, the risk is the same as before, but it is worth keeping in mind. One specific spot: the catch block in duplicateEntry calls requireContext() for its toast, so if the failure came from detachment, the toast call would throw again. I am leaving that as it is for now; it may be worth passing through the new guarded-run helper later.

Other names in this file stay unclear and are out of scope for this pass: the E popup builder with its a() accessor, and dirty.j(false). They need a separate look, because I cannot be sure what they map to without checking their classes. The resource ids stay exactly as they are. Callers of this fragment need no changes, because no public signature changes.

For testing, a fragment-scenario test should check that the command list has exactly one item decoration, a DividerItemDecoration, after the view is created. It should check that both spinners get adapters with the expected number of entries for the detected keyboard type and, where it applies, BASE_NUMBER. It should check that the duplicate, rename and delete menu actions still open their dialogs or add an entry, and that saving shows the saved or failed toast depending on what KeymapLoader.saveKeymap returns. A quick manual pass over the screen should confirm the dividers and dialogs look unchanged.